PairList is awkward to use as a general-purpose collection. It cannot be stored through Java serialization, and it cannot be copied from another pair list. Callers cannot overwrite a second element in place, empty the list, transform one side into a new list, sort by a comparator over whole pairs, build a one-element list in a single call, or visit both elements of each pair without creating Pair objects. Storage and index code that now passes pair lists around needs these operations. Without them, callers have to write the same index loops over and over.

PairList keeps two parallel ArrayLists, firstElements and secondElements. It offers a capacity constructor, a constructor from a Map, add and get accessors, a package-private sortByFirst that sorts an Integer index array, and a toString. It implements only Iterable<Pair<S, T>>. That means it cannot sit inside serialized objects, and new code such as the storage utilities, which collect key/value entries into a PairList and hand them on, has nothing more than add/getFirst/getSecond to work with. The fix is to fill in the missing basic operations so that callers stop writing their own loops.

For serialization I make the class implement Serializable and give it a serialVersionUID of 1L. Both fields are ArrayLists, which are serializable themselves, so the default form is enough and I need no custom writeObject. A list only serializes if its elements do, and that is the caller's responsibility.

The copy constructor takes PairList<? extends S, ? extends T>, so a list of subtypes can be widened. It sizes the new list with other.size() and adds each pair in turn. setSecond delegates to ArrayList.set, so an invalid index throws the usual IndexOutOfBoundsException. clear empties both lists together, which keeps them the same length. mapFirst and mapSecond return new lists and leave the receiver untouched. Each one maps one side, copies the other side unchanged, and preallocates to size().

For sort I considered extending the index-array approach that sortByFirst uses, but a comparator over Pair needs Pair objects anyway. So I stream the pairs, sort them, collect them with toList(), clear the list, and re-add them. Stream sorting on an ordered stream is stable, which matches the stability sortByFirst promises. This allocates one Pair per element, which I accept for a general-purpose method. I collect before calling clear, so sort must not read the list lazily after clearing it.

The static factory from(first, second) builds a one-pair list with the no-argument constructor, which I still need to confirm exists. forEach(BiConsumer) overloads Iterable.forEach(Consumer). A two-parameter lambda picks the BiConsumer version and a one-parameter lambda picks the Consumer version. Method references may turn out to be ambiguous at some call sites, and I should check how the method is used across the codebase. It calls getFirst(i) and getSecond(i) in index order.

Tests should cover these points. A serialization round trip should produce equal contents. A copy of a list should be independent of the original. setSecond should change only the targeted slot. After clear, size should be zero. mapFirst and mapSecond should preserve order and leave the source unchanged. sort should be stable on pairs that compare equal and should handle an empty list. from should yield a list of size one. forEach should visit the pairs in order. I should also check that the callers in the storage utilities compile against the new API.